The transposition-table entry's accessors don't match what they return. The search depth comes back from a method called "score", the actual score from "source index", and the exact/upper/lower bound flag from "target index". The engine code and its tests are hard to read, and easy to get wrong, because of this. The accessors, constructor and update should be named for what they hold, with behaviour left exactly as it is.

In CacheEntry the constructor takes (sourceIndex, move, targetIndex, score). Both searches treat getScore() as the depth the entry was searched to, getSourceIndex() as the value, and getTargetIndex() as the bound type: 1 exact, 0 upper, 2 lower. The update method keeps whichever entry has the higher "score", so it really prefers the deeper search, and its runner-up slot follows depth too. AlphaBetaEngine carries comments spelling out this mapping, which shows how misleading the names are. I'll rename the fields and accessors to depth, score and boundType. I'll keep the argument order (score, move, boundType, depth), so existing call sites such as new CacheEntry(-500000, null, 0, 99) keep their meaning without reordering. runnerUpScore becomes runnerUpDepth.

Every reader has to switch over at once: the lookups in alphaBeta and alphaBetaDepth, and probably the store paths, which still need a look. The tests in this class that check the bound type after a full-window search must call getBoundType() and still expect 1. The test that puts a bound outside the window should still return the stored score without searching. While I'm here, I'll give a few misleading local names clearer ones: ef, lastSide and noJump.